The add-to menu listener for speed-dial history items does not compile. It references the pop-menu listener interface through a `$`-style nested name, and it overrides an `onItemSelected` method that the menu's listener contract does not declare. It should build and still react to taps on the menu's items.

AddToMenuItemListener imports MttCenterPopMenuWithTitle$CenterPopMenuWithTitleItemListener. Java source cannot resolve that `$` form of a nested type name. The class also marks onItemSelected as @Override. The menu's item-listener interface is now declared as a nested CenterPopMenuWithTitleItemListener inside MttCenterPopMenuWithTitle, with a single method onItemClick(int position), so the override fails. I am importing the nested type with dot notation and renaming the method to onItemClick. The switch body stays the same: index 0 is the desktop bookmark, 1 is speed dial, 2 is bookmark. I am not putting a bridging onItemSelected on the interface, because that would leave two names for one callback, and the other listeners are already being moved to onItemClick.

The same dot-notation import fix applies to BrowserMenuItemListener, and the rename applies to the MttCenterPopMenu listeners, such as SpeedDialMenuListener, which creates this menu. Other implementers in the project probably need a check for stale method names too. A test should build an AddToMenuItemListener and fire onItemClick with 0, 1 and 2. Each call should reach the matching add action, with URL and title passed in the argument order the comment describes.